BackoffAction has moved out of the ads package into the session package, and it now exposes the page index through an accessor rather than a property. AdStateListener's ready callback has also been renamed. StatusViewModel needs to follow both changes so it compiles and still reports readiness and replay state correctly.

StatusViewModel imports BackoffAction from app.ads and reads BackoffAction.instance.pageIndex to decide replayEnabled, which is true whenever the index is not 0. It also overrides ready() from AdStateListener, and that override dispatches AdEvent.READY with StatusInfo.empty. Since BackoffAction now lives in app.session and reads its page index through getPageIndex(), and the listener callback is onAdReady(), the old import, property access and override no longer match. I'll only update the references. A local alias or a shim would just preserve the old names for no benefit.

The replayEnabled condition and the READY dispatch stay the same. replayEnabled is still evaluated once at construction, so it takes the page index at that moment. Other implementers of AdStateListener and other users of BackoffAction probably need the same edits, and I'll check that. A test should confirm that onAdReady() emits AdEvent.READY on stateFlow and that replayEnabled follows a zero versus non-zero page index.